Product cards in the header product detail list show wrong content after scrolling. When a row that was last used for a different card type gets reused for a type 1 product card, its inner list keeps showing the other card's items, and the item area can stay hidden. Rows reused for the other card type can still show the sale-order discount and promotion sections left over from earlier. Each card should show only its own content, however its row was used before.

Each HeaderProductViewHolder builds one ProductDataItemAdapterNew for its lifetime. The comment says type 1 binds only refill it with setDataItemProducts and setData and never call setAdapter on rcvBody. Another branch of the bind switch does call holder.rcvBody.setAdapter(dataItemAdapter). Once a holder has gone through that branch, rcvBody is no longer attached to productAdapter. A later type 1 bind then fills an adapter that nothing displays, and the other card's items stay on screen. That is a recycling bug: the holder's state depends on what it was bound to last.

The fix is to check whether rcvBody.getAdapter() is still holder.productAdapter before the type 1 refill, and set it back if not. I do not want to call setAdapter on every bind, because that throws away the RecyclerView's view pool and scroll state for no reason in the common case. I also keep the single long-lived adapter instead of building a new one per bind, and I update the comment to match. The same rule applies to visibility. Type 1 now sets rlItem to VISIBLE, since some other path probably hides it, and I should confirm which one. The dataItemAdapter branch now hides rlSaleOrderDiscount and lnPromotionRoot the way type 1 already does, so a row that showed them for a previous card stops carrying them over.

A test should bind one holder to the other type and then to type 1. It should check that rcvBody's adapter is productAdapter and that rlItem is visible. It should then bind back and check that the discount and promotion views are gone.